On the "Me" screen, once a user brief that is signed in for the day has been shown, the sign-in label and icon stay in the "已签到" state for good. If the screen is later updated with a brief that is not signed, for example after a refresh, a new day, or a different account, it still claims the user has signed in. The screen should show the "not signed" label and icon whenever the current brief is not signed.

Today updateData sets signInContent to "已签到" and signIcon to R.mipmap.icon_sign_in when userBrief.isDailySign() is true, and does nothing otherwise. The doc comment says plainly that the label and icon are only ever switched to the signed state, never back. The layout's own text and icon stand for "not signed", so the first render is correct. Any later update with an unsigned brief leaves the signed state in place. The fix is an else branch that restores the unsigned state. The question is where that state comes from.

I could hard-code a string and a mipmap for "not signed". But the comment treats the layout as the source of truth, and I don't want to repeat its values in Java. Instead I keep the layout's text and drawable in fields on the first call, guarded by unsignedText being null, and restore them in the else branch with setText and setImageDrawable. The capture has to happen before the signed branch can overwrite anything, which is why it sits just above the if.

One edge case: getText() should return an empty string rather than null, so the guard fires once. If the layout's text were somehow null, the capture would repeat on the next call, and after a signed update it would keep "已签到" as the unsigned text. Reusing the same Drawable instance on the same ImageView is fine. The doc comment needs updating too. A test should call updateData with a signed brief and then an unsigned one, and check that the text and icon return to the layout's originals.